The SharedPreferences key for the app language is written as the raw string "sp_key_language" in the settings screen. Other code probably reads the same key elsewhere, so a typo or rename can silently split reads from writes. Language, like the other stored keys, should come from one shared definition.

In SettingActivity's language toggle, when SystemUtil.getSystemLanguage() is "zh" I store "en", otherwise "zh". I write it under the literal "sp_key_language" before broadcasting ACTION_CHANGE_LANGUAGE. Whatever applies the language probably reads that same key somewhere else, and two hand-typed copies of a string can drift apart without any compiler error. I am moving the other preference keys (user info, login phone, share URLs, the ignored update version) into ConstantKey in modulebase. Language handling sits in modulecommon, so I put this key in CommonConstant there and import it here. Then the key lives in the module that owns the language logic.

The constant has to keep the exact value "sp_key_language". If it does not, an existing install loses its saved choice. Every other reader of the key still needs a look so it uses the same constant. A test should check that the constant equals the old literal, and that toggling writes "en" from "zh" and "zh" otherwise.